The FoodItemDetailsActivity tests interfere with each other through shared image-loading state. An image load that one test leaves unfinished can hold up a later test that loads the same image, which makes results depend on test order. Each test should start with clean image-loading state.

FoodItemDetailsActivityTest opens activities through Robolectric against a backend that a class rule keeps running, and the activity probably loads its images with Glide. Glide is a process-wide singleton, so it lives on after a test ends. When a test finishes while a load is still in flight, Glide probably keeps that request alive and merges the next test's request for the same image into it. The later test then waits on a load that belonged to an activity that no longer exists. There is no per-test cleanup today, only the class-level backend rule.

The fix I have in mind is an @After method that calls Glide.tearDown(). That throws away the singleton, along with its in-flight and cached requests, so the next test builds a fresh instance. Clearing only the memory cache would probably leave the pending requests in place, and tearing down once per class would not keep tests within the class apart. For verification, each test should pass when run alone, in any order, and when it repeats the image load of an earlier test.